When users type a health circle name or description containing spaces, the text the server stores and shows back can contain plus signs instead of spaces. The same happens with free text sent from other screens, such as registration names, event names and rules, personal info, reminder content and game intros. Every user-entered value should reach the server exactly as typed, spaces included, while characters like "&", "=" and non-ASCII text stay properly escaped. All of these screens should encode this text in one consistent way.

For both the edit request (method 3215) and the create request (method 3214), the screen appends sGNAME and sGDESC through a private encodeParam helper that wraps URLEncoder.encode with UTF-8. That encoder produces form encoding, so a space becomes "+". The request goes out as a plain query-style string, and the server probably decodes it with percent-decoding only, so the "+" never turns back into a space. Other activities carry near-identical copies of encodeParam, some with a null guard and one taking a CharSequence. They drift apart and all share the same flaw.

I plan to call Android's Uri.encode directly and delete the helpers and their URLEncoder and UnsupportedEncodingException imports. Uri.encode writes UTF-8 percent escapes with "%20" for space, escapes "&", "=" and "+", and needs no checked-exception handling. That makes a fallback that sends the raw value unnecessary. I am not fixing this by post-processing "+" into "%20" in each helper, because that keeps duplicated code for something the platform already does. Uri.encode passes a null input back as null, as far as I know, which matches what the guarded helpers did, but I should confirm that. In PersonalInfoAty the CharSequence values need an explicit toString. This file gains no Uri import here, so I need to confirm that android.net.Uri is already imported. Unencoded fields such as logoId, the switch value and sInviting stay as they are.

A test should check a few things on the request string built from names and descriptions. "a b" should encode to "a%20b", with no "+". A literal "+", "&" or "=" must be escaped. Chinese text should become UTF-8 percent sequences. The create request must still leave out sICON when logoId is empty.